When the music profile already holds an app ID or app key, for example one set by the caller before the manifest is read, loading the manifest meta-data overwrites it. Manifest values should only fill in fields that are still empty, so explicitly provided credentials survive.

Right now the loader in QQMusicProfileManger reads APP_ID_PROPERTY as an int, turns it into a string and reads APP_KEY_PROPERTY as a string. It then calls setAppId and setAppKey on mMusicProfile without condition. Whatever was on the profile before is replaced by the manifest values. That includes values a caller set on purpose. The id is built with String.valueOf(getInt(...)), so a missing id probably turns into the text "0" rather than null, and a missing key can come through as null.

I'll guard each setter on its own with TextUtils.isEmpty of the current getter. That way an empty or null field still gets filled from the manifest, and a preset field is kept. I check the two fields separately so a profile with only one of them preset still gets the other filled in. The existing catch for NameNotFoundException and NullPointerException stays as it is. A test should pin down three cases: a preset id and key are preserved, empty fields get the manifest values, and a profile with only one field preset keeps that one and gets the other from the manifest.